The page-view tracking for "other" screens reports stale login data. After a user logs in or out, the CNY game and playoffs bracket events still carry the login ID and member status from when tracking was first used. Two event payloads also have errors: the CNY game page name says "game" where it should say "games", and the playoffs bracket channel is sent under the key "n/a" instead of the proper channel key. Reports need all three fixed.

OtherPVCount is a singleton object, and its private vals are evaluated once when the object is first touched. That is fine for deviceId, appVersion and appBuild, which do not change during a session. It is wrong for loginId and loginStatus, which copy AdobeHelper.userId and AdobeHelper.memberStatus at that moment, so every later screen event sends old login values. The smallest fix is to make those two getter-backed properties that read AdobeHelper on each access. The call sites like data["nba.loginId"] = loginId stay the same, and the device and app values stay cached. I could read AdobeHelper directly in each track method instead, but that touches every method and loses the single place where these values are defined. I'll also reword the comment above these properties so it no longer claims all values are read once.

The other two fixes are plain corrections to string data. trackCnyGame's trackState name becomes "china:nba:china app:games:cny game". trackPlayoffsBracket should write its channel under "nba.channel", not "n/a". It is probably worth checking that the other methods and NewsPVCount use the same key. A test should change AdobeHelper.userId and memberStatus after OtherPVCount has been initialised, then assert that the next tracked payload holds the new values. It should also check the corrected state name and that the "nba.channel" key is present.